QNetWorkController looks up its "no network" and "wired network" status strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The lookups should go through the named string resources, so the right text keeps showing and the code says what it means.

Right now QNetWorkController calls getString with hard-coded integers. One is 2131100201, used twice: in the network-state callback for case 0 and in registerNetWorkManager when NetUtils.isNetworkAvailable returns false. The other is 2131100202, used for cases 2 and 4. Values like these are only valid for one particular build of the generated R class. A resource change can shift them, and the compiler won't catch it. The wrong text would show, or the lookup would crash. The fix is to use the names R.string.home_network_none and R.string.home_network_wired, and import com.velreren.video.R so they resolve. Other classes in the project, such as QIMailController and QTabAppStorePage, are getting the same treatment, so this keeps them consistent.

I'm not adding a string cache or a helper. The switch logic stays exactly as it is, including cases 1 and 3, which I'm not touching. Both named strings must exist in the resources, and their text should match what the old IDs pointed to. That still needs a check. A test should confirm that the no-network and wired states show those strings.